Message type numbers are hard-coded as bare integers in each command class's constructor. Examples are 3022 for the order-system activation pair and 3007 for the ES cancel pair. Keeping requests and responses in agreement and finding where a protocol number is used is error-prone. Each command should take its type from one shared, named definition.

Today ActiveOrderSystemResponse's constructor sets msgType to the literal 3022. ActiveOrderSystemRequest does the same. The Javadoc on both says they share that number. Nothing enforces the pairing, and a reader has to know what 3022 means. The same pattern repeats across the logic, user, master, market, social and foodtruck commands. I want every constructor to take its value from the project's ProtocalNo class in the statics package. For this pair that is SOCIAL_ACTIVE_ORDER_SYSTEM. I keep the unclear spelling because that is the existing class name.

I prefer a static constant in a shared class to a per-class constant or a base-class lookup. It gives request and response one source without changing how Response or Request store msgType. The wire value must not change. I still need to confirm that SOCIAL_ACTIVE_ORDER_SYSTEM equals 3022 and that every other constant matches the literal it replaces. A test should pin down that each command's msgType is numerically identical to the value it had before.